The request-payload builders in RequestPayloads are being moved onto Gson's JsonObject, but screens like UpgradeMembeShipActivity still hold their results as org.json JSONObject. These call sites need to match the builders' return types so the app compiles and the request bodies these screens send stay the same.

Here the request id is built from mMemId and catName, then RequestPayloads.staticDataParams assembles the body, which is stored in a JSONObject local and handed to a JsonObjectRequestAESEncrypted for ApiEndpoints.SAVE_DATA. Once staticDataParams returns Gson's JsonObject, that assignment no longer compiles. The fix is to declare the local as com.google.gson.JsonObject and add the import. I could instead convert back to JSONObject at each call site, but that adds a parse step per call and keeps two JSON models alive. The body probably only reaches the request as text through toString(), which both types support, so nothing else in this method should need to change. I'll keep the org.json.JSONObject import, since other code in the file may still use it.

The same retyping applies to every other caller of staticDataParams, staticDataCommentParams, activityDetailsParams, autoDebitTermsParams, bookingServicesParams and cvDownloadParams. servicesRequestJson moves the other way, back to JSONObject, so BookingFragment changes its local to match. A test should check that the serialized SAVE_DATA body still carries the same fields and values, including the empty-string slot and the requestId. Gson and org.json may format numbers or escape characters differently, so that output is worth comparing.